The track-info Runnable in Audio376509$18 updates activity state through opaque static helpers named access$5300, access$5500 and access$5100. A reader cannot tell what they do without looking elsewhere. The code should say directly which activity fields it clears or resets, so the flow can be followed in place.

Right now run() removes dialog 3 and then calls three static helpers on Audio376509. From how the neighbouring code is being rewritten, these probably clear trackInfoTask, clear pendingItem and reset trackInfoScrollY to 0. Their numbered names give no hint of this. The listener in Audio376509$17 is being moved to plain field assignments too, so this Runnable should match it. Both classes then name trackInfoTask, pendingItem and trackInfoScrollY, which keeps the two paths comparable. I am keeping the calls in the same order. That matters because the existing comment says this path clears pendingItem before filling the fields and setting showingTrackInfo, unlike the listener, which clears it afterwards. The comment currently names access$5500, so I am rewording it to name pendingItem.

I still need to confirm that the helpers are really just those assignments, and that the fields can be reached from this class. A test should show the same outcome as before: after run(), trackInfoTask and pendingItem are null, trackInfoScrollY is 0, only the title and description are filled, and showingTrackInfo is true.